The Birthday convenience constructor builds its default reminder offsets {0, 1} through an opaque helper, s2.m_2.K. That is hard to read and ties the class to an unclear utility. The default list should come from a plain, recognizable Kotlin standard library call, with behavior unchanged.

The secondary Birthday constructor resolves the bitmask defaults itself. Bit 16 nulls the year and bit 32 forces BirthdayKind.BIRTHDAY. It passes the offsets as s2.m_2.K over an Integer array of 0 and 1. The name s2.m_2.K says nothing about what it returns. The same cryptic helpers also show up in ReminderDialogs and DateEntryScreens for building fixed lists, and those call sites are moving to CollectionsKt, SetsKt and StringsKt. For consistency I replace this call with CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. I keep listOf rather than switching to something like Arrays.asList, so the Kotlin list semantics stay as they are, matching the other files.

The offsets must stay an ordered list of 0 then 1. DateEntryScreens seeds its offset set with the same two values, so the defaults must still agree. A test should construct a Birthday through the bitmask constructor and assert that the offsets equal [0, 1]. It should also check that id is 0, handledUntil is 0 and the note is empty.